In JsonUtils, the Gson builder excludes fields using the bare numbers 8, 128 and 64. A reader cannot tell which field modifiers these stand for without looking them up. The exclusion should read as the static, transient and volatile modifiers it means, and serialization behaviour must stay exactly as it is.

Right now JsonUtils builds a fresh Gson with excludeFieldsWithModifiers(8, 128, 64) and assigns it to the shared gson field on every call. As the existing comment says, later toJson and parseList calls then use that instance. In java.lang.reflect.Modifier, 8 is STATIC, 128 is TRANSIENT and 64 is VOLATILE, so the literals already encode that set. The trouble is only that it is hard to read. I'll import java.lang.reflect.Modifier and pass Modifier.STATIC, Modifier.TRANSIENT and Modifier.VOLATILE in the same order.

These are compile-time constants with the same values, so the exclusion set is unchanged and no serialized output should differ. I'm leaving alone the reassignment of the shared field and the redundant null check after create(). Both are separate concerns. It is still worth checking whether other files repeat the same numeric literals so they can be made consistent. A test only needs to confirm that a static, a transient and a volatile field stay out of the JSON.